On the device Wi-Fi configuration screen, the step that combines the device-info request with the Wi-Fi-list request does not carry real types. Its sources come out as plain Object, so the combining step cannot use the Wi-Fi list directly. The combined fetch should be properly typed so it builds cleanly.

The presenter zips two sources built with Observable.create around getM().getAllInfo and getM().getWifiList. The first emits 0 on success and the second emits the result cast to List<QvDeviceWifiInfo>. Errors in either go to EmitterUtils.onError, and the comment says either error ends the chain in onMyError. The cause is that Java infers create's type parameter from the target type, not from what the lambda body passes to emitter.onNext. Nested inside zip, that target is a bare generic, so both sources probably end up as Observable<Object>. The zip combiner then receives Object for both values and needs casts, or it fails to compile if it declares concrete parameter types.

I'll give each call an explicit type witness: Observable.<Integer>create for the info source and Observable.<List<QvDeviceWifiInfo>>create for the list source. I prefer this over casting inside the combiner or pulling the sources out into typed local variables. It keeps the code where it is and states each type at the source that produces it. Runtime behaviour does not change. The emissions, completion and error paths stay the same, and the unchecked cast on result.getResult() remains. Since Model.getWifiList already takes a LoadListener<List<QvDeviceWifiInfo>>, that cast may be unnecessary, and that is worth a look. A test should check two things: when both requests succeed, the typed list reaches showWifiList, and a failure from either request still lands in onMyError.